The paired-devices screen lets me open the "forget" dialog for a device, but confirming it does nothing: the pairing is never revoked and the list stays as it was. The screen also needs to be set up the same way as the other screens that were recently moved onto the shared Hilt screen base, the TV pairing, phone pairing and reminders screens, so that its settings and pairing service arrive through the common injector. Confirming "forget" should revoke that device's pairing and reload the list. The screen's list loaders should keep working unchanged.

Right now PairedDevicesActivity extends ThemedActivity and injects a SettingsStore as pairingStore and a PairingClient as deviceRepository. Its binding and adapter are private. The loader code reaches into the activity for adapter.items and binding.emptyText. Nothing on the activity answers the forget dialog's confirm button, which is DialogClickHandler kind 2. I think that is why confirming has no effect: the handler has nothing on this screen to call. The other screens have moved to a generated base constructed with a case number. The activity injector fills fields under fixed names: settingsStore, pairingService and so on. This screen should be case 10 on HiltScreenActivity.

I will rename the injected fields to settingsStore and pairingService, with pairingService typed as PairingService, so the injector can fill them. I will then expose read-only prefs and pairingClient getters over those fields. That is the same pattern TVPairingActivity and PhonePairingActivity use. It means the loaders, which read the fields under those names, do not need rewriting. I could instead rename every reader, but that spreads the change further for no gain. binding and adapter lose private because code outside the class now needs them.

For forgetting, the activity implements DialogClickHandler.DeviceForgetter. forgetDevice launches revokePairing(device) in lifecycleScope, so the call stops if the screen is destroyed partway through. The comment promises a reload afterward. I still need to check that revokePairing actually reloads the list, and does not only revoke. In the empty-state path, rows.addAll(emptyList()) gets an explicit type, emptyList<Any>(), so type inference does not fail there. Tests should pin down three things. Confirming forget revokes exactly that device and refreshes the list. The empty path clears the rows, notifies the adapter and shows the text. After injection, prefs and pairingClient return the injected instances.